The map fragment's method that turns the go-to-location button on and off is currently named setGoToLocationEnabled. Callers across the tutorial quests and steps should use the new name, setEnableGoToLocationButton, instead. The new name says plainly that it controls the button, which makes the tutorial lock-and-unlock calls easier to follow. The behaviour stays the same: the control is disabled during a tutorial and enabled again afterwards.

In SellTreasuresQuest, onQuestStarted turns go-to-location off on mapViewFragment so it stays off through the tutorial. When the quest ends, a coroutine tied to the map fragment's lifecycle first waits on Dispatchers.Default until hasBinding() holds. Back on the scope's own dispatcher, it then calls the same method with true. HuntRobbersQuest and AttackRobberyCampStep follow the same off/on pattern. The name setGoToLocationEnabled leaves it unclear whether it is a feature flag or the button itself. The fragment's method is probably being renamed to setEnableGoToLocationButton, so each caller has to move to that name.

This is a rename only. I keep the true and false arguments, the points where the calls happen, and the wait for a binding before the re-enable. I also update the comments in this class that name the method, including the one about which dispatcher runs it, so they don't point at a name that no longer exists. The Kotlin quests and the Java step both call the fragment, so I need to search the whole project for any remaining uses of the old name. A build that compiles is the main check. A test could still confirm that the button is disabled after onQuestStarted and enabled once the quest ends and the fragment has a binding.